The DI component's storage wiring does not line up with the rest of the app. It imports the storage repository type from the wrong package and types the Firebase storage provider with an unclear placeholder type. It should use the real `FirebaseStorage` type and the `storage` package repository type so the storage graph compiles and stays consistent.

In `AppComponents`, `StorageRepository2` is imported from `app.repository.storage`. `provideStorageProvider` is declared as a `Provider` of `com.google.firebase.storage.b_2`, a type whose meaning is unclear. `StorageFactory` and `RepositoryModule.createStorageRepository` now work with `FirebaseStorage` and `storage.StorageRepository2`, which `StorageRepositoryImpl` implements. The component's field types no longer match what it passes to `StorageFactory.create`, so the storage graph cannot be wired. The fix is to point the import at `storage.StorageRepository2` and retype the provider field as `Provider<FirebaseStorage>`. Keeping a shim for the old names would leave two parallel types for the same thing, so I am not doing that.

Anything else that still refers to `b_2` or the old package probably needs a look, especially the module method that supplies the storage instance. A useful test builds the component and checks that the storage repository it provides is non-null and is a `StorageRepositoryImpl`. This does not pin down that `provideInstance` keeps the argument order of Context, FirebaseStorage, SslProvider, then the bucket string.